The proof-of-ID fragment's injection helper no longer builds. It calls Java-style setters on the fragment's factories and imports the old RegisterActivityViewModel. It should match the other register screens, which now assign the factory properties directly and use RegisterViewModel.

The binder's companion has two static helpers. Each hands a factory to RegisterProofOfIdFragment by calling setViewModelFactory or setActivityViewModelFactory. The register fragments now declare their factories as Kotlin properties; RegisterEmailFragment, for example, uses @Inject lateinit var. Kotlin code cannot reach a Kotlin property through its setX name, so those setter calls probably fail to compile. I'll assign to the properties directly, as the email, birthdate, birthplace, first-names and activity injectors now do. I won't add explicit setter functions to the fragment just to keep the old call form.

The shared view model is now imported as RegisterViewModel, so I'm switching the import. The activity factory parameter is still typed RegisterActivityViewModel.Factory. Sibling injectors use RegisterViewModel.ViewModelFactory, so that parameter still needs a look. A compile of this module, plus a check that both factory properties are set before the fragment creates its view models, would pin this down.